The bill-create screen still imports BillCreateUseCase from the old account.transfer package and SelectionKind from the bare model package. Both types have moved to new homes, so these imports must follow them. Otherwise the bill-create module no longer builds against the reorganized packages.

This file still uses account.transfer.BillCreateUseCase and model.SelectionKind. Those types now live in app.bill.create and com.xiaojinzi.tally.base.service.datasource. SelectionKind now sits next to the other datasource types such as TallyLabelDTO, and another file in the same module is getting the same SelectionKind import swap. The sibling types AccountSelector, BillCreateState, BillCreateUseCaseImpl and BillTimeMode keep their account.transfer imports here. I'll leave them, but BillCreateUseCaseImpl probably implements the moved interface, so its own import needs a look.

I'll change only the two import lines and not add aliases or re-exports in the old packages. Re-exports would leave two homes for one type and hide any callers that are still stale. Further files also reference these types and need the same update. No behaviour changes, so the real test is that the bill-create module compiles and its existing tests still pass.